The browse test base has no way to locate a visible view by its displayed text. Tests of the collected-locals list need to find and tap the "加载更多" footer and then read what it shows afterwards. The shared base class should provide a visible-text lookup so such tests stay short.

BrowseTestCase already carries shared fixtures for the browse tests, such as publishing a service through MinePublishModel and recording a follow. It has nothing for finding a view in an inflated hierarchy. A new test of the collected locals, paged two to a row, builds the list footer from the adapter and must click the "加载更多" label inside it. That footer is probably a plain layout with no id the test can reach, so a lookup by text is the simplest route.

I'll add a static helper that walks the tree depth first. It skips any view that is not VISIBLE, so a hidden label with the same text never matches, and none of a hidden view's children are searched. It returns the first TextView whose text equals the target and null when nothing matches, so a test that calls performClick on the result fails loudly if the label is missing. It matches whole text, not substrings. It needs imports of View, ViewGroup and TextView. The paging test exercises it.